Traffic colours stop refreshing once the traffic layer has been hidden and shown again, for example when routing hides the layers and then restores them. After the layers come back, the map never asks the traffic server for colours again. Restoring the layers should restart periodic colour loading, the same as the first time the layer was shown.

Right now `loadColor` is one `TimerTask` field created with the overlay. Both `startTrafficLoading` and the restart path around line 202 build a new `Timer` and schedule that same task object with `scheduleAtFixedRate`. A `TimerTask` can only be scheduled once. When the layer is hidden, the old timer is probably cancelled and its task goes with it. The next scheduling call then throws `IllegalStateException`, and the restart path catches and prints it. The result is that no colour requests go out after the first cycle. My fix is to turn `loadColor` into a method that returns a new `TimerTask` on every call, and to have each scheduling site call it.

I'm not resetting or reusing the old task, because a cancelled `TimerTask` can't be scheduled again. A factory keeps the three call sites almost the same. The restart path has identical `trafficHasBeenLoaded` branches. I'm leaving those alone for now, and I'll note they should be looked at.

The test should open the map, wait for the first colour request, and tap the navigation search icon so routing hides and restores the layers. It then waits until the colour server has received more `/controller.php` requests than before.